The search screen no longer lines up with the history list's current API, so it fails to build. Tapping a saved keyword should still put it in the search bar and move it to the top. Submitting should still record the shown string, which is the hint when the query is empty.

Right now the fragment handles a tap on a type 1 history row by casting it to SearchHistoryAdapter.HistoryItem, putting ui.getKeyword() into the search bar, and calling moveToTop(position). Any other row type calls expand(). On submit it passes displayString to historyAdapter.addHistory. The history adapter's members have probably been renamed, so the item's text is now read through getData() and a keyword is recorded through addKeyword. This is part of a wider renaming of bindings and members that also touches the answer screen's title bar and the answer holder's buttons. I'll follow the adapter's new names and not add old-name aliases there, so there is a single name for each operation.

The surrounding flow stays as it is. clearQueryFocus still comes before recording, scrollToPosition(0) still comes after it, and a hint search still records the hint. I still need to check that getData() returns the keyword string. If it returned something like an int, setText would quietly resolve to the resource-id overload. A test should check two things: tapping a history row fills the bar with that keyword and moves it to the top, and an empty-query submit records the hint.